The event handlers in this activity compare response status codes against bare literals: 1 for success and 2 for failure. Many other screens in the app do the same. The meaning lives only in scattered comments, so a reader has to guess what the numbers mean, and a typo or a change to the codes would break things silently. These checks should refer to the shared, named status values the event layer provides. Behaviour should stay exactly the same: success still posts or refreshes comments, and failure still hides the progress dialog and shows the toast.

In this activity, three response handlers branch on statusCode. These are Upload_mp3_response, Create_child_clazz_work_comment_response and Delete_child_clazz_work_comment_by_id_response. Each compares the code against 1 or 2. On upload success it reads the WorkScore from the request's extra data and calls postVoiceComment with the new voice id. On create success it asks the UploadHelper registered as "GET_COMMENT_VOICE" to refetch the comment with its voice. On delete success it updates the list on the UI thread and shows a toast. The failure branches hide the progress dialog where relevant and show a toast. Any other code takes neither branch, because the checks are an if/else-if with no final else.

The problem is readability and consistency, not a bug. The upload handler even carries a comment explaining that 1 means success and 2 means failure, which shows the literals need explaining. I'll switch the comparisons to EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common and add the import. I could add a local constant or a helper such as isSuccess() on the response base class. A local constant would copy the mapping into every activity. A helper would touch the event hierarchy, which is more than this task needs. A shared named value keeps the == comparison and the control flow as they are, so the edit is mechanical.

One thing to confirm is that EventStatus.success and EventStatus.fail really equal 1 and 2, and that their type works with == against statusCode. If they were an enum or boxed values, the comparison would change meaning. I'm assuming they are int constants, and I'll check the definition before relying on it. The fall-through for unknown codes stays the same because I'm not restructuring the branches. The now-redundant comments can stay for now.

This has to be done across every activity that checks statusCode this way: the class-join screen, the student and teacher search results, the category and course pickers, the class-creation editor, the image and icon screens, and the child info editor. ImageViewActivity also sets statusCode before posting, and that should use the same constant. A quick unit test should assert that the constants keep their numeric values. Handler tests should check that a success response triggers postVoiceComment or the refetch, and that a fail response hides the dialog and shows the toast.